The history package's SelectionModeFunction refers to types with unclear names: functions.Function2, app.reflect.Intrinsics, coroutine.SuspendSignal, coroutine.SuspendFrameMarker and kotlin.coroutines.d_2.a_2. These do not match the Kotlin runtime or kotlinx.coroutines types the class is meant to work with. It should use the real function, intrinsics and coroutine-context types, so it compiles against those libraries and folds over actual coroutine context elements.

SelectionModeFunction is a Function2 that chooses its behaviour by kind. Kind 1 is a fold step: it ORs the Boolean accumulator with whether the element is a SuspendSignal. The default kind counts SuspendFrameMarker elements. Starting from 0, the first marker yields the element itself, then 2, then 3, and a non-Integer accumulator counts as 1. The element is cast to kotlin.coroutines.d_2.a_2. That shape matches how coroutine context folds look for copyable thread-context elements and count thread-context elements. So I map the element to CoroutineContext.Element, the signal to CopyableThreadContextElement and the marker to ThreadContextElement. Function2 and Intrinsics move to kotlin.jvm.functions and kotlin.jvm.internal. I keep the fold logic as it is. Only the types it checks and casts to change, so the accumulator semantics stay the same.

This is a wide rename. Many other classes swap the same Function1/2/4, Intrinsics and Unit imports. The inject package moves to javax.inject.Provider, and the image mappers move to coil3 Options and Uri. Any remaining references elsewhere still need a look. The kind-1 comment still mentions SuspendSignal and should probably be reworded. Tests should pin down three things. Kind 1 stays true once a CopyableThreadContextElement appears. A plain ThreadContextElement does not set the flag. Counting over 0, then one, two and three ThreadContextElements gives the element, then 2, then 3.